On the pre-task web page, tapping the exit icon does nothing visible. It only logs that the entered data will be lost, and the user stays stuck on the page. Separately, answers read back from the page sometimes fail to parse into the task preparation list. Exiting should close the page, and the answers should parse reliably.

Right now the exit icon's click listener only writes an error log saying the returned data will be lost, so the screen never closes. Calling finish() after the log makes the button do what users expect. The comment should say plainly that leaving drops the entered answers. Whether the previous screen needs a result set on exit still needs a look.

The JavaScript callback hands back `value` as a JSON string literal. Today I strip the first and last characters with substring and delete every backslash. That breaks whenever an answer contains a legitimately escaped backslash, a \n, or a \u sequence, and it throws on values shorter than two characters. Since a Gson instance is already at hand, I decode `value` with gson.fromJson(value, String.class). That unescapes the literal correctly, and the resulting json then goes to the existing TypeToken parse. A test should feed in a quoted array whose strings contain escaped quotes, backslashes and newlines, and check that the resulting List<TaskPrepareParam> keeps them intact.